The city picker has two gaps. The located city never appears, and the progress bar does not go away. When a typed search matches no city, the "searching" line stays on screen for good. The user should see the current city. A search with no results should end cleanly, with no results list left up. Both behaviours need tests so they stay fixed.

Today SelectCityActivity only calls AccuWeatherMethod.getTopCityList. Its own comment says location results come through the same mCallback, but nothing requests them, so location_city probably stays hidden and progress_bar keeps spinning. The search gap comes from getAutoComplete. It skips the callback when the JSON array is empty, so the activity gets no answer and never hides searching_places_item. I will request the location next to the top-city list, reusing mCallback. I will also make getAutoComplete report an empty map for an empty array and update its Javadoc. That beats adding a timeout in the activity, because the caller then always gets an answer. Null still means failure, and an empty map means nothing matched. The activity's empty-map handling still needs a look.

The tests run asynchronously, so they must use await. The first waits for location_city to become VISIBLE, then checks it reads "Sao Paulo" (probably from the fixtures) and that progress_bar is GONE. The second types "zzq" and checks that the searching line is VISIBLE at once. It then waits for that line to go GONE and asserts that search_result_list is GONE.